The admin food-management screen that manages a hotel's food cannot be recreated by the system, because it has no no-argument constructor. After a recreation it can also hold a stale Context. When an image is picked, the name from an earlier upload still counts. A failed upload fails silently. The screen should survive recreation, forget the old upload when a new image is picked, and tell the admin when the upload fails.

Right now ManageFoodHotelWiseFragmentAdmin has only a constructor that takes a Context and stores it in mContext. Every toast, dialog, permission check and progress dialog uses that field. The framework recreates fragments through a public no-argument constructor, and there isn't one, so a restore can't build this fragment. Even if it could, mContext would be null or point at a dead activity. I'll add an empty public constructor and set mContext in onAttach, the same way the sibling admin fragments are getting it. I'm keeping the Context constructor so existing callers still compile. DashboardActivity already passes null saved state, so this is a safety net rather than full state restoration. The hotelObj data still needs a look if restore ever matters.

In onImagesPicked, the preview updates and the upload starts, but uploadedFileName still holds the previous upload's name. If the new upload fails or is still running, a submit would probably send the old image. I'll clear the name before calling callWebServiceForAddImageRequest. The Retrofit onFailure only dismisses the progress dialog and prints the stack trace, so I'll add the existing "Image not Uploaded Please try again" toast there.

Tests should cover three things. A recreated fragment must get a valid Context. A pick-then-failed-upload sequence must leave uploadedFileName null. A network failure must show the toast.